The episode picker in the series player is built on a fragment base class with unclear names (`u_2`, with hooks `w` and `v` and helpers `j()`, `S()` and `u0`) instead of the standard AndroidX dialog fragment. That makes it hard to read and maintain, and it ties the picker to a base type that the rest of the app's dialogs are moving away from. The picker should be an ordinary AndroidX dialog fragment with the usual lifecycle methods. It should behave exactly as it does now: a dialog with no title, the episode row scrolled to the caller's position, and key navigation on the dialog.

Right now `EpisodesFragment` extends `androidx.fragment.app.u_2`. It builds its view in an override called `w(inflater, container)` and does its setup in `v(Bundle)`, which calls `S()`. It gets its context through `j()` and attaches `KeyNavigationListener(this, 2)` to a field called `u0`. These names are unclear. From how they are used, they probably mean onCreateView, onCreate, requireContext/getContext, a no-title style call, and the fragment's dialog. Until they are spelled out, nobody can tell what the picker's lifecycle actually is.

I am converting the class to extend `DialogFragment`, the same way ProfileFragment, ParentControlDialog, SubtitleTrackFragment and ExitDialogFragment are being converted. `w` becomes `onCreateView(inflater, container, savedInstanceState)`, and every `j()` becomes `getContext()`. That covers `loadWords`, the adapter's context and the `LinearLayoutManager` (which stays horizontal, not reversed). The key listener goes on `getDialog()`. `v` becomes `onCreate`, which calls `super.onCreate` and then `setStyle(STYLE_NO_TITLE, 0)`. I am writing the style call out in full rather than keeping a one-letter helper, so it reads the same as in the sibling dialogs. The adapter wiring is unchanged: `episodes`, `selectedEpisode` as season, `scrollPosition` as the focused position and the scroll target, and `IntCallback(3, this)`.

There is one edge case. `getDialog()` is only non-null when the fragment is shown as a dialog. DialogFragment creates the dialog before `onCreateView`, so this is fine for a `show()` call. If a caller ever embeds the fragment, though, it would throw. I also need to check whether anything else still refers to the old member names on this class, and whether callers use `show`/`dismiss` under the standard names. Unlike SubtitleTrackFragment, this picker does not dismiss itself after a recreate. I am leaving that behaviour as it is.

A test should show the fragment and check four things. The dialog has no title. The list uses a horizontal linear layout and is positioned at `scrollPosition`. The focused item matches `scrollPosition`. A key event on the dialog reaches the navigation listener.